The graph panel has several display faults. When AWT repaints the panel through update, the graph is not drawn at all. In the delta-time view, the tolerance lines are placed by subtracting the seismometer offset, so they do not sit symmetrically around the 0 ms line, and the +/− range labels are on the wrong edges. formatHMS also produces bad times: values such as 1:16 or just under a whole hour come out with 60 seconds, a wrong hour, or minutes misread from scientific notation. Graphs and time labels should be correct.

update(Graphics) calls paint(g) with a plain Graphics. That resolves to the inherited paint(Graphics), not the graph's Graphics2D overload, which is probably the one that draws the graph. So an AWT repaint, which goes through update, leaves the screen undrawn. Casting to Graphics2D sends the call to the graph's paint. To pin this down, a test should call update on an image and check that a pixel the graph draws, such as white near the top middle, is actually painted.

In delta-time mode, the upper tolerance line is drawn at convertTimeToGraphY(SR * toleranceS/100 - SO). The values being plotted are already deltas around 0 ms. Subtracting SO, the mean mount loop time, pushes the line far off when the offset is large, such as 1000. The line belongs at ±toleranceS percent of SR. The lower line is drawn in code further down and needs the same correction, which I still have to check. The +SR label belongs at the top and −SR at the bottom, so those two get swapped. A test with SR 2000, 10% and offset 1000 should find the green line 10 pixels either side of the middle. It has to paint twice, because the second drawing uses the scale from the first.

formatHMS takes the minutes from the Double's toString. For 2 + 1e-12 that gives something like "6.0E-11", which is misread as 6 minutes, so I use the same %.12f formatting that the hours already use. Floating-point error also leaves whole minutes just below themselves, for example 1 + 16/60, so the seconds round to 60. I carry that into the minute. Rounding the absolute value to hundredths of a second before the split lets 3 − 0.001 s become 03:00:00.00. Negative values, and 4:59:59.99, which must stay as it is, should be checked as well.